Several fragments pick a WebView default zoom from the screen density by comparing against bare numbers such as 120, 160, 213, 240 and 320. Readers have to know which density bucket each number means, and the style is inconsistent with places that already use named density values. The goal is readable, consistent density checks with unchanged zoom behaviour.

In GuanggaoDetailFragment the density-to-zoom chain compares mDensityDpi against raw literals: 240 and 320 give FAR, 160 gives MEDIUM, 120 gives CLOSE, 213 gives FAR, and anything else falls to MEDIUM. The comment above it describes the same mapping. The literals correspond to the framework's DisplayMetrics constants (DENSITY_LOW, DENSITY_MEDIUM, DENSITY_TV, DENSITY_HIGH, DENSITY_XHIGH). MainTwoFragment, Web3Fragment and Web9Fragment already mix in DENSITY_XHIGH, so naming every bucket makes them match. I'm keeping each branch's structure and order as is and only replacing the literal in each condition. That way the mapping can't shift. A lookup table or a shared helper would also remove duplication, but it is a bigger change than this cleanup needs.

DisplayMetrics is probably already imported where the metrics are obtained, but each file still needs a check. The same swap applies to ScoreFragment, HuodongFragment, LifeDetailFragment, DasaiDetailFragment, Web4Fragment's switch, and the other fragments above. It works in a switch because the constants are compile-time ints. Unlisted densities such as 480 still fall to MEDIUM. A test should feed each listed dpi and one unlisted value and assert the zoom chosen is the same as before.